The data-binding implementation classes compare incoming variable ids against a hard-coded literal 3 and notify with that same literal. If the generated BR id numbering shifts when variables are added or renamed, item and view model binding silently stops working. The binding classes should follow the generated ids and keep binding correctly.

Right now DegreeTagItemBindingImpl.setVariable accepts a DegreeItemViewModel only when variableId equals 3, and the setter calls notifyPropertyChanged(3). The comment says 3 is "the item variable", yet callers presumably pass the generated id for viewModel. BR ids are assigned by the build, so any change to the set of binding variables can renumber them. Then setVariable returns false and the item is never set, with no error raised. The same literal appears in the hint, gender, login, school item, delete, logout, report, privacy and contact bindings, so I'm changing all of them together. Other binding classes probably need a look too.

I'll import ed.thai.abroadV.BR and use BR.viewModel for both the comparison and the notification, so the two always match. Even though this class calls setItem, the id to match is viewModel, since that's the id used at the call sites. The "3 is the binding id" comments go stale once the literal is gone. A test should bind a view model through setVariable(BR.viewModel, …) and assert that it returns true and the view model is set. It should also check that an unrelated id still returns false.